When several device-identifier fetches complete at the same time, the pending-fetch counter can end up too high, because some decrements get lost. The counter should go down once for every fetch that finishes so it accurately reflects the work still outstanding.

The success branch of the continuation first hands the map to the owner's callback through g(map). It then reads counter.count inside a synchronized block on the IdentifierCounter. The call to setCount(count - 1) happens after that block ends. If two fetches finish close together, both can read the same value before either writes. Each then writes the same decremented value, so one decrement disappears and the counter stays one too high. I plan to move setCount into the same synchronized (counter) block as the read, making read-and-decrement a single step under the counter's lock. Ordering must not change: the decrement still runs only after the callback has received the map. I will update the comment to say this.

This only works if every other writer of count also synchronizes on the counter itself. I still need to check that. A test should run many fetch completions concurrently and assert that the count falls by exactly that many.